Model and parser field names around program-list paging are inconsistent. Totals are stored as `count` in some places and `itemCount` in others, and the parser's stored detail is called a "callback" even though it is just the DetailInfo a player plays next. Callers should be able to use one clear set of names so the reservation-play path and the channel player agree on what they read and write.

In DetailActionListener, the reservation-play branch builds a one-page PageInfo from the current items and writes the size into `itemCount`. It caches that page under `pp.listCode`, resets a fresh DetailInfo, hands it to ProgramListParser via `setCallback`, and then dispatches message 21. Other parsers write the same total to `totalCount`, and the parser is being renamed to hold a `detailInfo` with `setDetailInfo`/`getDetailInfo`. ChannelPlayControl reads that value back through `getDetailInfo`. If this caller keeps the old names, it won't compile against the renamed API, or its total would land in a field nobody reads.

The fix here is to write `totalCount` and call `setDetailInfo`. Ordering stays the same: cache first, then set the detail, then dispatch 21. I'd rather rename than keep aliases, so there is a single field and setter. I still need to check for other `itemCount` or `getCallback` users. A test should show that after this branch runs, the cached page info has a `totalCount` equal to the item count and a `pageCount` of 1, and that `getDetailInfo` returns the reset detail before message 21 is handled.